ActionBootServerImp casts the result of getMo(null) to Mo before passing it to the I18N message formatters, even though the value is already typed as Mo. The same redundant casts appear in other classes. Removing them cleans up compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

When a server boot succeeds or fails, ActionBootServerImp builds its message by calling I18N.formatStringMo or formatStringMoExt with (Mo)this.getMo(null). Since getMo appears to already return Mo, or a generic type that resolves to it, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: getMo(row, col) in TableModelServerTableImp, a Map lookup that is already typed there, and the frame-settings map in ActionSshImp. So this looks like one sweep across the codebase rather than a local fix.

I am dropping the casts instead of suppressing the warning, because the types already line up. I still need to check that getMo's declared return type really is assignable to the formatter's Mo parameter. If it is, overload resolution on formatStringMo and formatStringMoExt does not change. A test needs to show only that the code compiles and the boot success and error messages still come out.